The floating chat button that appears on a bound device's screens always opens the chat with online customer service, even when the device's product has a merchant. A user who taps it to ask the shop about shipping or an order ends up with general support instead of the merchant who sold the product. Tapping the button should open the chat with the merchant of the current device, titled with the merchant's name and showing its avatar. When no merchant is known, it should still fall back to online customer service as it does today.

Today `onFloatClick` reads the stored `ConfigBean` and returns early when there is none or when `getOnlineCsUserId()` is not above zero. Otherwise it builds a `ChatInfoBean` from `androidx.constraintlayout.core.widgets.a_2.f(1)`, sets the id to the customer service user id and starts `ChatActivity` with it. It never looks at the merchant. The home screen probably already stores the current device's merchant as a `MerchantsBean` through `PreferencesUtils`, so I can read the merchant from there. There is no need to pass it into the listener.

I'll check the merchant first. If `MerchantsBean` is stored, its `getMerchant_user_id()` is non-empty and it parses to a number above zero, the chat gets that id, the merchant's name from `getName()` as the chat name and `getImg()` as the avatar. Otherwise I keep the old config path unchanged, with its early return. The merchant path also needs the message flags that a merchant chat uses: "isXzsMsg" set to true and "isPlpMsg" set to false via `putBoolean2`. Otherwise ChatActivity may treat the chat as something else. I should confirm that this matches how the messages tab opens a merchant's chat. One edge case stays open: `Integer.parseInt` throws on a non-numeric id. The ids are probably numeric, but that needs a look. Bind-help and custom pairing set their own listeners, so they should still go to customer service.

The test should bind a device whose product has a merchant. It waits until `MerchantsBean` is stored, taps the button, and asserts that the chat's peer is the merchant's `merchant_user_id`. It also asserts that the `tvName` title is the merchant's name and that the merchant answers a message. The bind-help entry should still reach customer service, and a product without a merchant should still show no button.